On the route map screen, picking a new category from the category popup sometimes updates the wrong trip's page, or doesn't update any page, once the user has swiped through several trips. The calendar dialog's scheme-date loading also leaks a database cursor each time it runs. Category changes should always apply to the trip currently on screen, and the cursor leak should stop.

The category popup handler gets the pager's inner RecyclerView and calls getChildAt(getCurrentPagerIndex()). getChildAt indexes the currently attached child views, not adapter positions. After scrolling, attached children are recycled and reordered, so the pager index either points at a different trip's view or falls outside the child count and returns null. The comment says the category is saved only when the page view is found, so a null quietly skips the save. A wrong view could get the amount refresh meant for the current trip. I'll use findViewHolderForAdapterPosition(getCurrentPagerIndex())?.itemView instead, because it looks up the view by adapter position, which is what the index actually means. It still gives null when that page isn't bound, and the existing null handling covers that.

Separately, objectsCursor is iterated to fill the scheme-date map and never closed. I'll close it after the loop, before setSchemeDate.

A test should swipe several pages, change the category, and check that the visible trip gets it.